Three album pager adapters (the cloud album, the remote album and the local horizontal album) each carry their own private copy of the same small routine. The routine keeps a single property-changed callback per observable on a view model, so that rebinding a page does not stack callbacks. Having three copies means any fix or behaviour change has to be made three times, and the copies can drift apart. I want that behaviour defined once and shared by all three adapters, with exactly the same runtime behaviour as today.

In CloudAlbumHorizontalAdapter, `modelCallbacks` is a mutable map from Observable to OnPropertyChangedCallback. `replaceModelCallback` returns early when the observable is null. Otherwise it removes any callback previously stored for that observable, unregisters it, registers the new one and records it. The bind code uses this for `viewModel?.busy`, which drives the status icon animation, and for `viewModel?.deleteVisible`, which reports to onPlayStateChanged and auto-hides the controls. RemoteAlbumAdapter has an identical private `replaceModelCallback` for `locked` and `loading`. AlbumHorizontalAdapter has the same logic under the name `replaceEditingCallback`, backed by `editingCallbacks`. These are three copies of one idea.

I plan to move the map and the replace logic into a small internal class, PropertyCallbacks, in hik.pm.sight.utils. Each adapter keeps its field name (`modelCallbacks`, or `editingCallbacks`) but types it as the new class, and each call site becomes `.replace(...)`. I prefer an owning class over a top-level extension function on a MutableMap, because the map becomes private and nothing outside can put entries in without also registering the callback. I keep the semantics exactly as they are. A null observable is still a no-op. The map is still keyed by the observable instance, so two pages whose view models hold distinct observables each keep their own callback. A rebind of the same view model replaces the earlier callback rather than adding a second one.

Besides this adapter, the other two have to switch over and drop their private helpers, and all three need the new import. The `Observable` import remains in use in the call sites for the anonymous callback objects. A unit test should pin down three things. Calling replace twice on one observable leaves only the second callback firing on change. Distinct observables keep independent callbacks. A null observable is ignored without error.